In IdentityCardActivity, tapping to capture the front or back of the identity card calls a method named exitOnDoubleBack. That method actually gathers the missing runtime permissions and requests them before a picker opens. The misleading name makes the capture flow hard to follow. It should be named for what it does.

Today, when type is 1 or 2, the switch sets side to "front" or "back" and then calls exitOnDoubleBack(). On Android 6.0 and later, that method clears pendingPermissions and rebuilds the list of missing runtime permissions before any picker opens. Below 6.0, it opens the picker directly. Nothing in it handles back presses. The same mismatched names (exitOnDoubleBack, bindLocationService, initCloseReceiver, unregisterLocationCallback) appear across several activities and view interfaces for unrelated jobs. Other files are getting names that describe their behaviour, and UploadRoomPictureActivity and FaceOpenDoorActivity are getting requestCameraPermissions for the equivalent step, so I use that name here too.

This is a pure rename, and the method body stays as it is. The method is public, so I still need to check other callers in the project. I should not rename it to something generic like openCamera, because it only requests permissions on 6.0 and later. A test should confirm that both the front and back branches still reach the permission request and, once permissions are granted, open the picker.